Taking a photo from the image picker's camera cell does not reliably work. The camera app should be handed a content address it can write the photo to, not a bare file path, which newer Android versions refuse to share with another app. Once the camera reports success, the photo it saved should come back from the picker as the chosen image, just like a photo picked from the grid. This matters because users who want to attach a fresh photo rather than an existing one currently cannot.

Tapping grid cell 0 in ImageSelectorActivity is meant to launch MediaStore.ACTION_IMAGE_CAPTURE. The expected result is an "outputList" in the result intent, the same way selected grid images are returned. I suspect the current code hands the camera a file-scheme output URI. On newer platforms that can fail when the intent leaves the app, or the camera cannot write there. It may also expect the photo in the result data, but when EXTRA_OUTPUT is set the camera usually returns null data.

The fix I want has two parts. First, the activity creates the target file up front. It exposes that file through a content URI with a path segment that maps to an "images" directory, and puts that URI in EXTRA_OUTPUT. Second, it remembers the file path so that a RESULT_OK with null data still yields the picked path. I'd rather rely on the path I stored than read anything back from the returned intent. A provider declaration and its path configuration probably need adding or checking in the manifest and resources; that still needs a look. There are edge cases. If no camera activity resolves, the tap should not crash. A cancelled capture should not return an empty file as a pick.

The test registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the intent resolves. It taps the camera cell and checks that the started intent's action is the capture action and that EXTRA_OUTPUT has the "content" scheme. Then it feeds back RESULT_OK with null data. Finally it asserts that the first entry of outputList ends with "/images/" plus the URI's last path segment, which ties the returned file to the URI given to the camera.